The callback types are inconsistent across the codebase. Different files import `ResultCallback` and `Supplier` from several unrelated packages (`app.functions`, `app.function`, `functions`, `app.callback`). The Kotlin side already hands these objects over as standard Kotlin lambdas. The Java callers should use the standard Kotlin function types so that casts and interface implementations line up across every call site.

`CallbackDispatcher` implements `ResultCallback`, and it already returns `Unit.INSTANCE` the way a Kotlin lambda does. In its status branch it casts `payload` to `Supplier` and `extra` to `ResultCallback`, then hands them to `TaskRunnable` with the activity and the `CampusVerificationStatus`. `TaskRunnable`, `ClickActionHandler`, `ResultDispatcher` and `LongClickHandler` all do similar casts, but each imports the interfaces from a different package. A lambda coming from Kotlin is probably a `Function0`/`Function1`, so a cast to one of these local interfaces would fail at runtime.

Writing adapters or merging the local interfaces into one shared package would still leave casts that don't match what Kotlin produces. Switching to `kotlin.jvm.functions.Function0` and `Function1` matches the real runtime types directly. In this file that means changing the implemented interface and the two casts, and the `TaskRunnable` constructor signature has to change the same way. Other files still need a look. `ResultDispatcher`'s default branch still calls `onResult`, and `LongClickHandler` uses a single type argument on `Function1`, which takes two. A test should confirm that the status path reaches `TaskRunnable` on the UI thread with the supplier and callback intact, and that `CallbackDispatcher` is accepted wherever a `Function1` is expected.